Resolving a contents link, or a reader position, currently hands back a media-export handler with generic untyped slots (controller, host, source, mediaType), so callers must cast them to a book model, document and page. A reader position should be its own typed value carrying the book model, the document and the section. That makes navigation code clearer and stops misleading casts and unused media fields.

Today resolveLinkTarget in ContentsRenderer builds a MediaExportHandler, puts the BookModel into controller and the BookDocument into host, and sets source to null and mediaType to 0. Only reference links fill these in. The model comes from the book registry, possibly falling back to getFirstBook, and the section lookup runs only when a model is found. ReaderSession does the same through resolvePosition and positionFor, and shouldShowBorder then casts host to BookDocument and source to Section. The handler type is being used as a general position holder, and that is why the casts are needed. I will switch these sites to BookPosition, with typed model, document and section fields and a constructor taking (document, model, section), as the ReaderSession calls use it.

In resolveLinkTarget I construct it with all nulls and assign model and document. The section stays null, as source did, and the mediaType slot has no counterpart. The Javadoc and inline comment should say model and document. Other callers of these methods probably need updating too, and they still need a look. A test should pin that non-reference links give a null model and document, and that a reference link with no matching book leaves the document null.